The global search screen's debounced suggestion stream is never stopped when the fragment's view goes away. A text change that lands after the view is destroyed can still trigger a suggestion load and touch a dead view. It can also keep the fragment alive longer than it should. The suggestion listener should stop for good when the view is torn down, and start fresh if the view is recreated.

Right now the fragment builds `searchObservable` from the search field's text changes. It debounces that by 500 ms on the main thread and subscribes with a lambda that calls `mPresenter.loadSuggestion2` on the trimmed text. The result of `subscribe` is thrown away. Nothing ever unsubscribes, so the chain lives as long as the text view and the lambda's captured references. The lambda captures the fragment, through `mPresenter` and probably adapter or view fields in the rest of its body. A debounced emission that is still pending when the view is destroyed can then fire against torn-down state.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out. I pick `onDestroyView` rather than `onDestroy` or `onStop` because the subscription is tied to the view. It is made where the view is set up, so it should end with the view. If a back-stack return recreates the view, the setup code subscribes again, and no second live subscription piles up. The null check covers a view destroyed before the subscription was ever made. `unsubscribe` also cancels a pending debounce timer. A test should check that after `onDestroyView`, typing or letting a queued debounce fire never reaches `loadSuggestion2`.